The result handler for the game list, and the similar handlers for creating games, loading invites and loading history, are hard to read. They refer to the Scala library's result, success, failure, serializable, match-error and unit types through short names whose meaning is unclear. A reader has to rely on comments to know what a branch is checking. I want these handlers written against the readable standard library names so the code says what it does. Behaviour must not change: the same branches, errors, reports and messages as today.

Today GameListResultHandler extends scala.f.c, implements bt and holds its result in a field of type o. Its invoke checks whether the fragment is resumed and then whether the result is an n. If it is, it passes a() to showGameList. If the result is a scala.h.d whose a() is an AuthorizationException, it clears the auth token and redirects to auth without showing an error. A result that is neither throws aj with the result. Any other failure is reported to FirebaseCrash and shows the game_list_service_error string. apply returns scala.f.q.a. The logic is fine, but every type name is unclear, and the comments are the only thing that explains them ("neither n nor scala.h.d throws aj").

I could add more comments, but they drift from the code. I prefer to name the types directly: Try for the field and constructor parameter, Success with value(), Failure with exception(), MatchError for the fallthrough, Serializable for the interface, and BoxedUnit.UNIT as the return of apply. I need to confirm that each short name really refers to the library type I am replacing it with. Probably the compiler will catch a wrong mapping in the instanceof checks and casts. ak, am and scala.f.c still have unclear names, but I leave them alone for now.

The constructor now takes a Try, so every caller that builds this handler needs a look to make sure it passes that type. CreateGameResultAction, InviteLoadAction and LoadAction follow the same pattern and change the same way, so the four handlers stay consistent. The existing comments should be reworded to use the new names. A test should cover these cases: a Success reaches showGameList; a Failure holding an AuthorizationException shows no error and is not reported; any other Failure is reported and shows the service error text; a fragment that is not resumed gets no calls; apply returns the unit value.